The table data comparison wrongly reports an expected row as missing when the same row appears more than once in the expected data but only once in the obtained data. Once a row has been matched, later identical expected rows should not be reported as "expected row not found". Separately, when reading a table fails, for example because the select query or the column metadata lookup throws, the statement it opened is never closed. Any failure while reading table data should still release the statement and result set.

In getDiffs, each expected row is looked up by walking an iterator over obtainedData and setting obtainedDataFound on a match. The obtained row is probably removed when it matches, so that leftover obtained rows can be reported later. If no match is found, an EXPECTED_ROW_NOT_FOUND diff is added. If the same string appears twice in expectedData and once in obtainedData, the first copy consumes the match and the second is reported as missing, which gives a false diff. I'll keep a HashSet of expected rows that have already matched. On a match I record the row. When there is no match, I only add the diff if the row is not already in that set. This keeps the existing loop intact and is cheap, and a set lookup is enough because the rows are plain strings. An expected row with no match at all, and that never matched earlier, is still reported exactly as before. I need to check that the handling of leftover obtained rows after the loop still behaves correctly for duplicates.

In getData, executeQuery, SqlUtils.getColumnsTypes and removeIgnoredColumns all run before the try block. If any of them throws, the finally never runs and the statement stays open. I'll move all three inside the try and start resultSet as null. The finally then closes it only if it is non-null, and always closes the statement. The TreeMap ordering comment moves along with the code, and its meaning does not change.

Tests should cover an expected set with a duplicated row against an obtained set holding one copy, which should give no EXPECTED_ROW_NOT_FOUND diff. They should also cover a row absent from the obtained data, which should still be reported. For getData, a failing query or metadata call should still leave the statement closed.